The same three button-styling helpers on DrawableFactory are called under a different name in almost every dialog: createButtonSelector, set, pickColor, createSelector, and more. This makes the dialog styling code hard to read and search. Give each helper one consistent name that says what it builds, and update every caller.

In CouponActionHandler the dialog builds its base selector with DrawableFactory.createButtonSelector. It passes that to addButtonSelector, then to finishButtonSelector, and hands the result to setButtonStyle with ColorUtil.borderColor. Other dialogs make the same three-step call with the same argument shapes under unrelated names. ReorderHelpListener uses set/tr/create, ConfirmClickListener uses buttonDrawable/positiveDrawable/negativeDrawable, and ConfirmDialogTask, SettingsFragment and DeleteConfirmCallback each use their own set. The names say nothing about the role each step plays, so one helper looks like several different ones. I am settling on dialogColors for the base state list, positiveButton for the inner wrap and neutralButton for the outer wrap. SettingsFragment's checkStyle, used for a list dialog's divider, becomes listDialogColors.

This is a pure rename. Argument order, the 0xFFFFFFFF color, the theme values and the nesting order all stay the same. The rename must reach the Kotlin callers and the Java caller DeleteConfirmCallback. Other callers in files I haven't opened still need a look. The build compiling against only the new names is the real check, plus a quick visual pass that the dialog buttons look unchanged.